The search screen passes the song list to the MIDI player with a redundant Serializable cast on a fresh ArrayList, and it keeps an import used only for that cast. This is clutter in code that is meant to read cleanly. The call should pass the list without the extra cast.

In MusicHomeSearch, opening a result builds an intent for PlayMusicMidiActicity. It puts "position", "data" and "type" on that intent. For "data" it wraps the list in new ArrayList<>(list) and casts that to Serializable. The cast is probably left over from an earlier version where the value was not statically an ArrayList. ArrayList already implements Serializable, so the call should still resolve to the putExtra(String, Serializable) overload without the cast. The java.io.Serializable import then has no other use and can go. ShowActivity gets the same kind of cleanup: the SequencerImpl cast on binder.getRecordSequencer() is dropped there.

I keep the defensive copy, because the receiver should get its own list. Switching to a Parcelable or a typed extra would change what the player reads back, so that is out of scope. The element type still has to be serializable at runtime, and this change leaves that as it was. A quick test is to open a search result and confirm that the player receives the same list and position as before.